In the strength label row of StrengthText, the reference for the first label is named txtDown, but that label shows the "low" string. The mismatch makes the constraint code harder to read. It should be renamed to match the label it positions, with no change to layout or behaviour.

StrengthText builds a ConstraintLayout with three refs from createRefs(): txtDown, txtGood and txtExcellent. The first ref is attached to the Text that shows R.string.low, and txtGood's start links to txtDown.end with a 10dp margin. The nearby comment already calls it "the low label". Only the reference name is wrong, and anyone reading the good label's constraints has to map "down" to "low" in their head. Renaming it to txtLow makes it match the string resource and its sibling names, txtGood and txtExcellent.

This is a local val in a composable, so the only uses are its constrainAs block and the start.linkTo in txtGood's block. Both must change together, or the code won't compile. No other constraints, margins or strings change, so the rendered layout stays the same. A screenshot or layout test of the row should give identical output before and after. Compiling is the real check here.